The arrange-videos screen still reorders clips through its own drag helper, drag-aware wrapper and a generic arrange adapter from the merge package. The arrange-audio screen is being moved to a standard RecyclerView drag-and-drop manager, and the two screens should behave and be built the same way. Reordering videos by dragging must keep working. The chosen order must still reach the merge export step. A missing "VIDEOS" extra should still fail early, as it does now. The screen's view binding should also come from the layout's generated binding instead of a hand-assembled one.

Right now `setupContent` builds a `DragHelper` and an `ArrangeAdapter` and fills the adapter's list from the "VIDEOS" extra. The extra goes through `Intrinsics.checkNotNull`, so a missing extra throws. The method then calls `notifyChanged`, wraps the adapter with `dragHelper.wrap` into a `DragAdapter`, and sets that wrapper on `rvVideo`. It stores the unwrapped adapter in the `arrangeAdapter` field and finally calls `dragHelper.attachTo` on the list. The binding lookup checks each child view for null. At the end it calls the binding constructor with `frameLayout`, `recyclerView` and `textView` cast from the lookups, although the last lookup it actually does is for `appCompatTextView`.

I'll swap the helper for `RecyclerViewDragDropManager`. I'll use its `createWrappedAdapter` and `attachRecyclerView`, the same calls the audio screen is moving to. The order stays as it is: wrap, set the wrapper on `rvVideo`, keep the unwrapped adapter in the field, then attach. The wrapped value becomes a plain `RecyclerView.Adapter`. The field type becomes the video-specific arrange adapter, so the `merge.ArrangeAdapter` import goes away. The adapter itself probably has to meet the manager's draggable-adapter contract, and that still needs a look. For the binding, the null-check chain can stay as a guard, but the final return becomes `ActivityArrangeVideoBinding.bind(inflate)`. Then the generated binding finds its own views, and I no longer depend on the constructor's argument order or on passing the right local variables.

Other code has to change with this. `ArrangeVideoActivity$ExportCallback` reads `arrangeVideoActivity.arrangeAdapter` in several places and declares locals of the old type. All of those must take the new type, and its old `merge.ArrangeAdapter` import has to go. Its `onContinue` override is also changing to `onComplete`, which should match whatever the `ActionCallback` interface declares after the change. The callback still throws `throwUninitializedPropertyAccessException` when the field was never set, and that stays as it is.

A test should check three things. Dragging an item in `rvVideo` must change the order in the unwrapped adapter's list, and the export path must see that new order. Starting the screen without "VIDEOS" must still throw before any view is set up. Inflating the layout must produce a binding whose `rvVideo` is the real list, so the adapter ends up on the right view.